On the seller home's my tab, tapping the store notices menu item does nothing. The click handler is still parked in a comment next to the delivery policy item, which has not been brought in yet. Sellers need to reach their store notices from that menu so they can read a notice, write one, hide one and delete one. Delivery policy should stay parked for now.

In MyPageMenuClickAction the branch for $marketNoticeId sits inside the same commented-out block as the $deliveryPolicyId branch. The block note says both are parked until their activities are in the build. The MarketNoticeActivity import is commented out as well. So a click on that id falls through the else-if chain, and the notice screen never opens. MarketNoticeActivity is now in the build, so its branch can go live. MarketDeliveryPolicySettingActivity is not, so I can't just uncomment the whole block. I restore the import and close the comment right after the delivery policy branch, so the notice branch is active code again. I also reword the block's note so it names only the delivery policy activity.

The notice branch itself stays as written. It reads the user's market id and puts it under "KEY_MARKET_ID". If there is no user or no market, intent stays null and the click is silently ignored. That is the edge case worth keeping. The braces need care: the closing comment marker must come before the notice branch's "} else if", and the marker that used to follow that branch must go, or a stray closing marker is left before the $deliveryListId branch. A Robolectric test should sign in a seller with a market and open the notice list. It should check that the list loads and that writing, hiding and deleting a notice work.